Actor category checks across the skill and combat code use bare literals like 0 and 1 to tell players from monsters. Readers have to guess what the numbers mean, and the same meaning is repeated in many places. Please give these values clear, shared names and use them everywhere.

In Skill_Bulbasaur_Type1, on tick 3 (`c.p1 == 3`) with a target present, the code checks `c.attackTarget.catagory == 1`. It then adds knock-up feedback based on `attkEffect`: 0 gives a jump, 2 gives a double jump. The 1 means "monster", but only the nearby comment says so. The same literal appears in SkillAnimate, the other Skill_* classes and the AEO effects. `Char` also uses 0 for players, both when it resets `catagory` and in `attackDam`. Naming these values on `Actor` as `CAT_MONSTER` and `CAT_PLAYER` gives one source of truth. Subclasses like `Char` can then refer to them without qualification, and the skill classes need an import of `game.model.Actor`.

A local constant in each skill class would keep the duplication, so I'm not doing that. An enum would mean changing the field's type, which is more churn than this needs. The constants have to keep the values 1 and 0 so that behaviour does not change. I still need to look for any remaining literal comparisons elsewhere. A test should confirm that a monster target still jumps on tick 3 and a player target does not.